On the product evaluation list, an evaluation that has no anonymous field (or a non-numeric one) does not bind, so it fails to show. Rows with no score can also keep the stars of whatever evaluation was shown in that row before. Every evaluation should list correctly.

In the adapter's bind method, the anonymous value goes straight into Integer.parseInt and is compared with -1. When the server omits anonymous, the value is null and parseInt throws. The existing comment says this stops the row from binding. Separately, the star count is only set when getScore() is non-null, so a recycled holder keeps its old star count. Comparing the string "-1" against anonymous with equals avoids parsing altogether. Null or junk then just means "not anonymous" and cannot throw. Wrapping parseInt in a try/catch would also work but adds noise for the same result. For the score, I add an else branch that calls setShowIconNum(0), so a null score clearly shows no stars.

The anonymous branch body is empty today, so the rewrite changes only robustness, not behaviour. A score string that is not numeric would still throw in parseInt, but that is a separate problem. A test should remove the anonymous field from one served evaluation, open that product's evaluation screen, and check that the row is listed with its content text.